The random chat screen (RandomChatFragment) no longer builds. Several of its imports point at an unclear `unnamed` package that does not resolve. It also uses members that do not match the real random chat manager API, namely `RandomChatManager.randomChatBean` and `isInRandomChat()`, and a nested `Resource.Status`. Sibling screens are being pointed at the project's real classes at the same time, and this fragment needs the same treatment so the module compiles. Matching, cancelling, auto-hangup and cleanup on destroy should behave exactly as they do today.

Today the fragment imports HttpClientProvider, Injected, RandomChatBean, RandomChatManager, RandomChatStatus and Resource from a package called `unnamed`. None of these resolve. It drives its whole state machine through `RandomChatManager.randomChatBean`, a LiveData it observes, reads in `onDestroy` and posts to from the cancel button, `startCall`, `autoEndCallRunnable`, the FINISH branch and the avatar failure callback. It checks `RandomChatManager.isInRandomChat()` before starting a call when the IM connection reports 0. It matches on `Resource.Status.SUCCESS` and `Resource.Status.ERROR`.

The cause is that these names don't match what the project exposes. The fragment's own log line already says "randomChatBeanStatus.observe", which strongly suggests the manager's LiveData is really called `randomChatBeanStatus`. The other files being fixed alongside this one import `Status` as a top-level type from `com.ixdevex.uplive.beepme.business.api`, not nested inside `Resource`. I also expect the manager's check to be `isRandomChat()`, though I should confirm that against the manager before relying on it.

I want the smallest possible edit, so I'll alias imports where the local name differs from the real one. `ServiceFactory` comes in `as HttpClientProvider` and `javax.inject.Inject` comes in `as Injected`, the same pattern the other files use. That avoids touching every usage site. RandomChatBean, RandomChatManager and RandomChatStatus move to `com.ixdevex.uplive.beepme.business.randomchat`. `Resource` is replaced by a direct import of `Status`, and the two `when` branches become `Status.SUCCESS` and `Status.ERROR`. I still need to check that nothing else in the file refers to `Resource` by name, since dropping the import would break that. The remaining `unnamed` imports (AppConfig, CallManager, ImConnectionMonitor, LogUtil, VideoPreviewManager) are probably being handled separately. I'll leave them as they are rather than guess their locations.

The member renames have to be applied at every site, and the ordering must stay exactly as it is, because behaviour depends on it. In `onDestroy` the status is read before IDLE is posted, so `CallManager.hangUp()` runs only if a match was live. The FINISH branch posts IDLE before `endCall()` and `activity?.finish()`, so the shared status doesn't linger at FINISH. The observer copies profile fields only on MATCH_SUCCESS and before `setViewStatus`, because `setMatchSuccessView` reads them. Since `postValue` is asynchronous, observers may still see IDLE after the fragment is gone. That is existing behaviour and I'm not changing it here.

Beyond this file, the manager itself must actually expose `randomChatBeanStatus` and `isRandomChat()`. `Status` must also live where the import says. Any other callers that still use the old names will need the same rename, and I'll search the project for `randomChatBean` and `isInRandomChat` to catch them.

For verification, the first bar is that the module compiles. After that, a test should pin down a few behaviours. Tapping cancel posts FINISH to `randomChatBeanStatus`, which leads to IDLE and the activity finishing. With login true, IM state 0 and `isRandomChat()` true, `startCall` fires the VM trigger and posts MATCHING. Destroying the fragment while the status is MATCH_SUCCESS calls `hangUp`, and destroying it in any other state does not. An avatar load failure posts MATCH_FAIL. Finally, both SUCCESS and ERROR results from `randomChatResult` are still routed to their branches.